Null checks across the app go through a local helper, `Objects2.checkNotNull`, in some places and not others. We want every one of these checks on one shared null-check utility that is already on the classpath. That gives one behaviour and lets the duplicate helper be retired.

In the prompt-state branch (case 8) of `ActionRouter2`, the code casts `p1` to `PromptState` and calls `Objects2.checkNotNull` on it. Only then does it read `promptState.suggestions` and build a list sized by `Iterables.sizeOr(iterable, 10)`. The check only guards against a null state. Nothing else in the branch depends on which helper runs it. So I can swap the call for `Preconditions.checkNotNull` from `dagger.internal` and add that import next to the others. Its exact behaviour on null, such as the exception type and message, probably matches `Objects2`, but I still need to compare the two before relying on that.

The same swap has to happen everywhere `Objects2.checkNotNull` is used, in both Java and Kotlin files. Where a short name would clash, I use the fully qualified name instead of an import. A test should pin down that a null `PromptState` still fails before `suggestions` is read, and that a non-null state still yields the same suggestion list.